The test setup in MediaFlow does not compile: the step that resets the EventBus default instance now appears twice in the same method. Each test still needs a fresh event bus, so earlier tests' screens cannot answer its events, but with one reset and code that builds.

The setup method clears the IM handler list in KumanMsgKit through reflection. It then declares a local Field named bus for EventBus's "defaultInstance", makes it accessible and sets it to null. A few lines later, under the comments about the shared HTTP client and the earlier tests' screens still subscribed to the one event bus, it declares another local named bus for the same field. Java rejects a second local variable with the same name in one scope, so the test class cannot compile. The first reset is redundant anyway, because the later block probably does the same reflective clear.

I am dropping the earlier copy and keeping the later one, because the later one sits with the comment explaining why the bus must be cleared. Renaming one of the variables would make it compile, but it would clear the field twice for no reason. I still need to check that the remaining block really sets the field to null after making it accessible. I also need to check that the HTTP-client reset mentioned in that comment is actually handled in the code that follows it. For a test, it should be enough that the class builds and that each test begins with a null default EventBus instance.